When a run is interrupted, for example because the app is killed between creating the run's note and the run becoming active, the device can be left holding an open local sport session that never became active. Nothing removes it today, so it lingers and may get in the way of run recovery or a later run. The next time the signed-in user opens home, that stale session should be cleaned up. Separately, a run that gets past its precheck should be reported as running, and its session should be the one whose health is being tracked.

The recovery test class drives the app through home. `openHome` creates providers, points the key-value store at the fake backend, logs in, grants location and network, clears the saved running info, and then builds `HomeActivity`. A test has no way to put local state in place after login but before home starts, which is where a leftover session would sit on a real device. Home's startup probably doesn't look for a `TorveVioRepository` session that was opened but never activated, so such a row stays. The cleanup itself is in other files and still needs a look. My job here is to pin the behaviour down with a test.

To seed the state, I'm giving `openHome` an optional `before` callback that receives the logged-in `auth.userId`. It runs after the running-info key is removed and just before the activity is built. The default is a no-op, so existing callers don't change. The other way would be a separate helper that repeats the whole login and permission setup, but that copies setup logic which would then drift. The seed has to happen inside this window because the session must belong to the real user, and it must exist before home's startup runs.

The new test creates a session with id "dirty-5" through `createTorveVio` using `SportSessionParams`, with flags false and counters zero, which matches a session that never became active. Cleanup is probably asynchronous, so I idle up to ten times while `queryTorveVio("dirty-5")` still returns a row, then assert it is null. Looping a bounded number of times avoids a hang. The seed callback isn't suspending, so I wrap the repository call in `runBlocking`. I'm also dropping the unused `android.app.Activity` import and adding `assertNull`.

A second test checks the other half of the task. After `startRunFromHome`, I look the run up in `page.runFlowRegistry` by `page.runKey`, assert `run.running`, and assert that `SyncController.instance.currentRunSessionId()` equals `run.attempt.runSessionId`. That ties a run that got past its precheck to the session whose health is tracked. Both tests use different phone numbers so their state stays separate. One edge case remains: cleanup must not delete a session that is genuinely active. The existing recovery tests, which keep their owner session through to FINISHED, should keep covering that. I'll confirm they still pass once the cleanup is in place.